The terms-and-conditions screen is tied to helpers that no longer fit the rest of the app. It extends the base activity from its old package, loads the bold IBM Plex font through a separate font-loader class, and closes its alert dialog through fragment-manager calls with unclear names. The screen should build against the same base activity, font handling and standard AndroidX fragment API as the other activities. Its behaviour must stay the same: every open alert dialog closes when a dialog button is pressed, and text falls back to the system bold face if the font cannot load.

Right now `TermsConditionsActivity` extends `BaseActivity2` from the `base` package and imports `fonts.FontLoader` for the bold face. Its `onButtonClick` gets a fragment manager through `l()` and lists fragments with `a()`. For each `AlertDialogFragment` it builds an `a_2` transaction from a fresh `l()` call, calls `n(fragment)`, then `e()`. From the way they are used, these probably mean get-support-fragment-manager, get-fragments, remove and commit. The names are unclear, though, and tie the class to fragment internals instead of the public API.

Sibling activities such as `UnlockActivity` and `ForceChangePasswordActivity` are moving to `app.base.BaseActivity2`, to `ResourcesCompat.getFont` in place of `FontLoader`, and to `getSupportFragmentManager()`, `getFragments()`, `beginTransaction()`, `remove()` and `commit()`. I'll make the same moves here so the screen compiles against the same base class and no longer needs the font-loader import. I could hand the dismissal loop to a shared helper, but the siblings keep it inline. Matching them keeps this small, and the dismissal stays exactly as it is: one transaction per dialog, built from a fresh manager call.

The guards stay as they are. A null manager, a null fragment list and null entries are all skipped, and only `AlertDialogFragment` instances are removed. `commit()` is asynchronous, so removing fragments while looping over `getFragments()` probably doesn't change the list mid-loop, but I want to confirm that on the AndroidX version in use. `ResourcesCompat.getFont` throws `Resources.NotFoundException` if the font resource can't be loaded. That is a `RuntimeException`, so the existing catch still falls back to `Typeface.DEFAULT_BOLD`. I still need to check that `app.base.BaseActivity2` exists and gives what this screen relies on, such as `getSupportFragmentManager()`. I'll also look for other classes that still import `base.BaseActivity2` or `FontLoader`.

A test should open the screen with one or more alert dialogs showing, trigger `onButtonClick`, and check that none are left in the fragment manager afterwards. A second test should check that the screen still starts with the bold font resource present and does not crash when font loading throws.